The screens in this module, such as the online exam question screen, assignments, study material, gallery and PTM, depend on the module's own base activity class. That ties every screen to that shared base. Each screen should stand on the standard AppCompatActivity alone and behave exactly as it does today.

Right now OnlineExamQuestionActivity extends BaseActivity from the `base` package. So do its siblings: AssignmentActivity, GalleryActivity, PtmActivity, VideoMaterialActivity and the rest. My aim is to make each of them extend androidx AppCompatActivity directly and drop the `base.BaseActivity` import. BaseActivity probably subclasses AppCompatActivity already, since VideoMaterialActivity calls its setupToolbar and actionBar helpers in the same spots where setSupportActionBar and getSupportActionBar belong. Swapping the base class is the simplest route. Keeping a thin shim would leave the coupling in place.

Anything a screen inherits from BaseActivity has to be replaced with the AppCompat equivalent. In VideoMaterialActivity that means the toolbar and action bar calls. For this exam screen I still need to search its body for setupToolbar, actionBar() or other inherited helpers. The timer and auto-submit logic should not be touched. Once it compiles, a test should confirm the toolbar title and up navigation still work.